The test helper that opens the join page works only from the visitor home's Join button. It also assumes the page is already there right after the tap. When the app delays opening the page, the tests break. The logged-in home's own Join button can't be used at all. Tests need a dependable way to reach the join page from either home.

Right now openJoinPage taps the visitor home's enter_button and then calls AppRun.follow(home), which expects the next activity to be ready straight away. The app holds back the join page until no earlier preview's effects are loaded, and it can wait up to 5 s for that. A test that opens the page a second time, such as a waiting-room test that is denied and then retries, can therefore find nothing to follow. So I'll wait for the start with waitForStart(home, JoinMeetingActivity.class) and then start the activity from that intent through AppRun.start.

If nothing starts, I'll throw an AssertionError that includes AppRun.screen(home), so a failure shows what was on screen. Logged-in homes have a different Join button, so I'll add an overload that takes the button view and keep the visitor version as a thin wrapper around it. Closing the guide dialog stays as it is. Tests should cover opening the page twice in a row, and opening it from a logged-in home.